Across the activities, the data-binding field has an arbitrary numbered name. ServiceItemsActivity calls it binding21, PurchaseHistoryActivity binding14, WithdrawMoneyActivity binding31 and SelectIconActivity binding20. The numbers carry no meaning. They make the screens look different when they follow the same pattern, and they make code harder to read, search and copy between activities. I want every activity's binding field to share one plain, consistent name. Behaviour must stay exactly the same: refresh handling, empty-list hints and list setup should work as they do now.

In ServiceItemsActivity the ActivityServiceItemsBinding is held in a private field named binding21. onCreate assigns it from inflateContent(R.layout.activity_service_items). From there it is used to style and wire refreshLayout, configure recyclerView and set refreshLayout refreshing before the first loadServices call. The success and error handlers in loadServices also use it to stop refreshLayout and toggle holderEmptyList. The "21" suffix tells a reader nothing. Sibling activities show the same habit with different numbers, such as binding14 in PurchaseHistoryActivity, binding31 in WithdrawMoneyActivity and binding20 in SelectIconActivity.

The fix is a plain rename of the field to binding in each activity, updating every reference. I considered smaller options. One was a name per screen, like serviceItemsBinding. Another was a shared field pulled up into ToolbarActivity. A per-screen name still varies from file to file. The field's type already differs for each layout, so a base-class field would need generics or casts, which is far more than this cleanup calls for. One name, binding, used in every activity, is the simplest way to be consistent. It also reads naturally next to the generated view accessors.

For edge cases, I need to check the lambdas in the RxJava subscribe callbacks and the anonymous OnRefreshListener. They read the instance field, so a name that nothing shadows is fine. I should confirm no local variable or parameter in these classes is already called binding, because a clash there would quietly change which object is used. ToolbarActivity probably has no accessible field with that name either, but that still needs a look. Otherwise a subclass field would hide it and confuse readers. Nothing outside each class should touch the field, since it is private. Any leftover reference to an old numbered name would simply fail to compile, which makes a missed spot easy to find. Other activities not covered here likely have the same pattern and should get the same rename.

There is no behavioural change to test in detail. A successful build is the main check. A quick manual or instrumentation check of ServiceItemsActivity should still confirm four things. The refresh spinner shows on launch and stops after both a successful load and an error. holderEmptyList appears only when items is empty. A failed reload keeps the earlier items visible. Pull-to-refresh triggers loadServices again.